When the age/gender form is submitted, the request coroutine is launched in GlobalScope. If the user leaves the screen mid-request, the job keeps running and later touches a button and activity that are already gone. The work should end together with the screen's view.

Right now AgeGenderFragment2 starts the loading state on the button, then calls GlobalScope.launch(Dispatchers.Main) to run executeRequest. executeRequest takes Dispatchers.IO for the network part. The job runs on Main because afterwards it has to touch the button and the activity. GlobalScope ties the job to nothing, so it outlives the fragment's view. It can then update views that are already destroyed, and it keeps a reference to them until it finishes. I want viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. The callback touches view objects, and in a fragment the view can be destroyed while the fragment itself lives on.

I'll keep the Main dispatcher and the IO argument as they are, swap the GlobalScope import for lifecycleScope, and update the comment. If the view goes away mid-request, cancellation should stop the UI callback from running. Whether the AgeGenderLambda handlers run after the request returns still needs a look. GxpHistoryActivity moves to the activity's lifecycleScope in the same way. A test should destroy the view during a pending request and check that no UI update follows.